Our navigation calls go through a class imported as `b.a.a.a.d.a_2`, whose name says nothing about what it is. The wiki list adapter and other screens should reference the ARouter launcher directly, so the routing code is readable and builds against the routing library.

In PediaAdapter, each item's click listener first tracks a "wikipedia" event with the bean's title. It then calls `a_2.i()`, routes to "/discover/pedia/web", and puts "urlStr" as `String.format(bean.getPath(), pathArg1, pathArg2, pathArg3)` before calling `navigation()`. The logic is fine. The problem is that the entry point is the unclear `a_2` from `b.a.a.a.d`, which anyone reading or building the code has to puzzle over. I could add a local wrapper named `a_2` and keep the call sites as they are. That would only hide the unclear name, so I am importing `com.alibaba.android.arouter.launcher.ARouter` instead and leaving the `.i().c(...)` chain and its arguments exactly as they are.

The same swap is needed everywhere `a_2` appears. That includes the other adapters, NotificationCenterActivity, and the `$$ARouter$$Autowired` injectors in Java and Kotlin, which call `.o(SerializationService...)`. CollegeDetailPresenter also needs its okhttp3 `j` callback parameter changed to `Call`. A check should confirm that no `a_2` import is left. Tapping an item should still open "/discover/pedia/web" with the same formatted "urlStr".